The debugView class carries small bits of dead or wasteful code. In loadPluginPreferences a HashSet is built and immediately thrown away, and loadString is reset through a needless new String copy. This clutters the class and draws static-analysis warnings. The class should be tidied with no change in behaviour.

In loadPluginPreferences the first statement is new HashSet<String>(20). It is never assigned, so it allocates a set, does nothing with it, and leaves it for the garbage collector. It is probably left over from code that once gathered names into a set. Since the result is never used, the whole statement can go. That also leaves java.util.HashSet with no use in the file as far as I can tell, so the import goes too. I still need to check the rest of the file for any other HashSet reference before dropping the import. Elsewhere, loadString = new String("") makes a fresh copy of an empty literal for no benefit, and assigning "" directly is the same value.

One edge case needs checking. If any code compares loadString with == and relies on it being a distinct object, the literal would change that outcome. I should look at how loadString is compared. If equals or length checks are used, nothing shifts. There is no new behaviour to test. The existing save and load preference paths should simply keep working, and the build should compile without the unused import.